When the ad SDK config is parsed, each ad unit's MAX, AdMob and NextGen IDs are taken from lists shared across all units. A unit that lists no ID for a mediation silently inherits another unit's ID. If no unit has listed one yet, the whole parse fails. Each unit should get only the IDs it declares itself, and an empty ID where it declares none.

Right now `collectIds` appends every unit's IDs to `maxIds`, `admobIds` and `nextgenIds`, which are shared across the loop. Each unit then reads the last element of each list. That element is whatever was appended most recently by any unit, not necessarily by the current one. If unit A adds a1 and unit B adds nothing, B ends up with a1. If any list is still empty when a unit is reached, indexing at `lastIndex` throws and the parse is aborted.

I want to keep the shared lists, since other code probably relies on them holding every collected ID. So before `collectIds` runs for a unit, I record each list's size. Afterwards I look only at the slice past that mark. The unit takes its last entry, or an empty string if there is none. The alternative is to collect into per-unit lists and then merge them into the shared ones, but that means changing `collectIds` or doubling the calls.

Edge cases are a unit with an empty `ids` object and a repeated name, which still replaces the earlier unit. Tests should cover a unit with no IDs after one with IDs and check that it gets empty strings. A first unit without IDs should parse without throwing. A unit with several IDs should keep its own last one.